Proxy selection in the debug settings is backwards. Debug builds ignore the developer's stored proxy choice and always pick the "LiveEnvironment" entry, while non-debug builds honour the stored choice. Debug users should be able to switch proxies, and release builds should always use the live environment.

getSelectedProxy reads the stored key from preferences under PREF_SELECTED_PROXY_KEY. When EnvironmentUtils.isDebugEnabled() returns true, it loops over proxySelections and returns the entry whose name equals "LiveEnvironment", falling back to the first entry. So the override to the live environment fires in exactly the case where it should not. The fix is to negate the condition, so that the forced "LiveEnvironment" path runs only when debug is off. The javadoc also says "debug enabled", so it needs to say "debug disabled" to match. I could restructure the method to check the debug flag first and return early, but negating the existing check is the smallest change and keeps the branches as they are.

Every fallback still uses get(0), so an empty proxySelections list throws IndexOutOfBoundsException. The doc already states this. Tests should stub isDebugEnabled both ways. With debug off, a stored key different from "LiveEnvironment" still yields the LiveEnvironment entry, or the first entry when none has that name. With debug on, the lookup of the stored key should be tested against whatever the rest of the method does, which I still need to read.